The in-game menu and the app's pause-and-resume behaviour have no test coverage. When sound is switched on from the in-game menu, a sound effect can be asked for whose sample bytes were never loaded. The player is then built from missing data, and the exception is painted over the screen. I want sound toggling to work cleanly with nothing printed over the game. I also want a test that walks the whole in-game menu and checks that an interruption pauses the game and its music, and that resuming restarts both.

Today DeviceSound's play path checks three things before creating a player: that no sound is already playing, that volume is above zero, and that GameWorld.soundFxBlockCountdown is zero. It then creates the player from a ByteArrayInputStream over soundBytes[code]. When an entry was never loaded, that entry is null, and the stream constructor fails. The failure probably surfaces through Engine.debugWrite as text drawn over the game, which is exactly what a player sees after turning sound on from the in-game menu. The fix I want is the narrowest one: treat a missing sample like a blocked one and skip it, by adding soundBytes[code] != null to that same condition. Loading every sample eagerly would cost memory this device target may not have, and catching the exception would still leave a half-stopped player behind, because stop(false) runs first.

On the test side, SkirmishTest has no general guard against errors being painted on screen. I'll add an @After method that reads the private static Engine.debugMsgs through reflection and asserts it is null. That turns any stray debugWrite into a failure for every test in the class. I'll also call it directly right after toggling sound, so the failure points at the right step and not at the end of the test.

The new test runs after the skirmish tests, in method order, so a game is running. It opens the in-game menu with SOFT_RIGHT and pins its exact item list by text IDs 11, 30, 29, 18, 6, 7 and 2. It then visits each item except 29. The objectives screen's first line should end with text 233. Instructions, sound (checking Engine.soundOn becomes true), restart confirmation and end-game confirmation come next, and both confirmations are declined with '5'. w.gameTime must not change while the menu is open.

Next it resumes the game and waits until DeviceSound.midi_current is non-null. It calls hideNotify, expects Engine.GS_PAUSE with the music stopped, and calls showNotify. After the short sleeps it asserts that the game time is still frozen, because showNotify must not resume on its own. Pressing '6' should resume play, advance gameTime and restart the music. The waits use polling with waitFor rather than fixed sleeps wherever a state change is expected. Fixed sleeps are kept only to prove that nothing changes.